The DIME parser class has accumulated small readability problems that make it harder to maintain. The bit-dumping debug helpers use an odd, meaningless name for their bit mask. The int reader stores its result in a temporary only to return it. The record-parsing loop declares a couple of locals that are never read. The createId hook has a misspelled parameter name that appears in subclasses and in docs. I want this cleaned up so the code reads clearly and compiler warnings go away. The parser's behaviour must stay exactly the same.

The class has three debug helpers that print a value bit by bit: one for int, one for byte, one for long. Each loops from the top bit down to 0, builds a one-bit value with a shift, and tests it against x. That local is named entssss. The name is unclear and tells the reader nothing. Its job is a bit mask, so I'll rename it mask in all three places. The long helper keeps its long type and the 1L shift, so 64-bit output stays correct.

readInt puts four bytes together, big-endian, into x and then returns x. Returning the expression directly reads better and changes nothing. The parse loop also has two dead locals. One is FIELD_ME, copied from headerBytes[0] along with a doc comment. Nothing reads it, because lastRecord and the chunk flag test headerBytes[0] directly. The other is paddingBytes, a two-byte array made before the options loop. The loop reads its options through readSome and never touches that array. I'll remove both, and their comments. Dropping them removes an allocation and the unused-variable warnings, and behaviour stays the same.

createId takes an InputStream parameter spelled inpuStream. I'll fix it to inputStream. Java does not bind parameter names across overrides, so subclasses that override createId are not affected. The method still returns null.

This fits a wider tidy-up. DimeFactory now returns directly in the same style. DefaultDimeRecord uses DimeConstants.TYPE_UNKNOWN instead of a literal 3. DimeInputStream compares against named size constants and drops a needless short cast. Those other changes need no edits in this class.

None of this should change behaviour, so the tests should pin down what exists today. For readInt, check the byte order with a high byte of 0xFF, so that masking with & 0xff and sign handling still hold. A round trip through writeInt and readInt is a good check. For the parser, run a short multi-record message and confirm the last-record and chunk flags and the option parsing come out the same. If the debug helpers are tested at all, check their output strings for a known value.